The DAO classes talk to Room and the SQLite support layer through short, unclear names: the database is typed as `q`, insertion adapters as `k`, queries as `s`, statements as `f`, and calls read like `b()`, `d()`, `k()`, `p()` and `l()`. That makes the transaction handling, binding and cursor cleanup hard to read, review or check against Room's documentation. The DAOs should use the standard Room and SupportSQLite API names throughout, with no change in behaviour. Every DAO needs this together, because they share the same database and adapter types.

Today `InventoryTypeDaoImpl` holds its database as `q`, builds two `k<InventoryType>` adapters that override `b()` for the SQL and `d(f, InventoryType)` for binding, and wraps each write in `__db.b()`, `__db.a()`, `__db.k()`, then `p()` inside the try and `l()` in the finally. The readers get an `s` from `r1.c0.s.d(sql, n)`, open a cursor with `r1.c0.a0.b.b(...)`, and call `_statement.f()` after closing it. The behaviour is fine. The trouble is that nothing in these names says what they do, so the comments have to explain each one.

The cause is only the names, so the fix is a rename onto the real API. The database becomes `RoomDatabase`, the adapters `EntityInsertionAdapter`, queries `RoomSQLiteQuery`, and the bind target `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind(...)`. The write sequence becomes `assertNotSuspendingTransaction()`, `assertNotMainThread()`, `beginTransaction()`, then `setTransactionSuccessful()` after the work and `endTransaction()` in the finally. Adapter calls become `insert(items)` and `insertAndReturnId(obj)`. Readers use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release()`. The code suggests another option: keep the short names and lean on the comments, as it does now. I reject that because the comments are already the only link between a letter and its meaning, and they drift. Adding a local wrapper with readable names would add a layer that still has to be kept in step with the library. Naming the library types directly is the smallest honest fix.

Nothing about control flow should move. `setTransactionSuccessful()` stays inside the try after the insert, so a throwing insert still skips it, and `endTransaction()` stays in the finally. Each reader still closes the cursor and releases the statement in its finally. The SQL strings, the `INSERT OR REPLACE` and `INSERT OR IGNORE` split, and every bind index remain unchanged. The `@Override` annotations help here. If I map a letter to the wrong method, the compiler rejects it, because `createQuery` and `bind` must match the abstract methods of `EntityInsertionAdapter`.

The column-index helper `r1.v.w0.a.e` is also unclear, but I leave it for now to keep this step to the Room core types. It probably maps to a Room cursor utility and should get its own look. Several comments still refer to `p()`, `l()`, `e()` and "d of both adapters". Those need a follow-up pass so they match the new names.

The constructor now takes `RoomDatabase`, so the generated database class and anything that builds these DAOs has to pass that type. The other DAOs must switch at the same time. `CompetitorPromoDetailDao2`, `TransactionSelloutSubDetailDaoImpl` and `PopTransactionDaoImpl` use the same `q`/`k` types plus `v` for shared statements and `j` for update adapters. Those map to `SharedSQLiteStatement` and `EntityDeletionOrUpdateAdapter` with `createQuery()`. A half-migrated set would not compile against a single database type.

Tests should show that nothing changed in behaviour. `insert` with an existing id replaces the row in every column. `insertIgnoreAll` leaves an existing row untouched while adding new ones. A failed insert leaves no partial rows. `getNameOrDefault` returns the given default for an unknown id and the stored description otherwise. `getAllItems`, `getItemById` and the sequence-ordered queries return the same rows in the same order as before. The carryover query returns only ids with `is_computed = 0` and a positive `carryover_from_id`.